The preference helper is inconsistent with the rest of the app. No reader exposes the stored review version, so the rating flow cannot observe it. An unset time limit (extra, free or monthly) or first-app-open date reads as an empty string, while the rest of the app expects "00" to mean unset. The plan purchase date is the only setting that can come back as null, which forces null checks everywhere. Every reader should return a non-null value with a sensible default, and code outside the helper should be able to look up stored values by their keys.

Today the helper wraps two Preferences DataStores and gives each setting a suspend save and a Flow read. The readers for TIME_LIMIT_EXTRA, TIME_LIMIT_FREE, TIME_LIMIT_MONTHLY and FIRST_APP_OPEN_DATE fall back to "" when the key is missing. readDateOfPlanPurchased returns Flow<String?> and emits null until the date has been saved once. REVIEW_VERSION has a saver but no reader. All the keys in the companion object are private, so only the helper itself can index a Preferences snapshot with them.

The new needs come from outside this class. The ViewModel should start a review-version read in init alongside its other readers, so the helper needs a Flow<String> for REVIEW_VERSION. I'll default it to "" because it is a version string and empty reads naturally as "none yet". The time-limit and first-open readers should use "00" for unset, which is the value the consuming code treats as the sentinel. The purchase date should behave like PurchaseDateFlow and emit the current date instead of null, so I'll map a missing PURCHASED_DATE to Date().toString() and make the return type non-null. The class doc then changes from "never null except for the purchase date" to simply "never null".

I'm making most companion keys public rather than adding a reader method for every possible view of a Preferences snapshot. Flow collectors elsewhere, such as the rating-status collector, receive raw Preferences and read values like IS_RATING_DONE directly. With public keys those collectors can do that without the helper growing a wrapper for each one. REVIEW_VERSION can stay private because the new reader covers it. The key name strings stay exactly as they are, so existing stored values remain readable under the same names and nothing needs migrating.

There are several edge cases. The "00" default only applies when a key is missing. A value that was explicitly saved as "" still reads back as "", so any caller that treats "" as unset probably still needs a look to make sure it accepts both. The purchase-date default is computed inside map, so every emission without a saved value produces a fresh timestamp rather than one fixed instant. It is also in Date's default toString format, so any caller that parses this string has to handle that format and not only the one saveDateOfPlanPurchased is given. Callers that previously checked for null on the purchase date will now get a non-null type, so their null handling becomes dead code and should be checked, because it may have meant "never purchased".

Other files have to move with this. The ViewModel calls the new review-version reader from init. Any code that used the old nullable purchase-date signature needs adjusting to the non-null type. Collectors that now reference the public keys, like the one switching from S1R1 to IS_RATING_DONE, depend on that visibility. Call sites comparing time limits or the first-open date against "" should probably be reviewed against the new "00" sentinel.

Tests should run against a fresh DataStore. On an empty store, each of the three time-limit readers and the first-open reader should emit "00", the review-version reader should emit "", and the purchase-date reader should emit a non-null, non-empty string. After saving a value, each reader should emit exactly that value, which confirms the defaults only cover missing keys. A test for the rating collector should check that it reads IS_RATING_DONE, falling back to false when the key is absent.